Fragments tell their host activity where to go next by passing bare numeric codes such as 104, 106, 109, 132 and 151–153 to the callback. These numbers are opaque and easy to get out of step between sender and receiver. I want each code referred to by a readable, shared name, with no change in behaviour.

After a status-1 response, the password-change fragment saves the returned user with DataOperation.saveUser and then calls mCallback.onArticleSelected(null, 104). Any other status only toasts the server message. The 104 means "go back to the previous fragment". ActivitySelect's back handling sends the same 104 after a pop, and other fragments pass their own magic numbers. Nothing ties any of these literals to the host's switch, so a typo or renumbering would quietly send the user to the wrong screen. I'll point every call at named constants in the shared StaticData class, here BACK_TO_LAST_FRAGMENT. I won't define a private constant per fragment, because sender and receiver have to share a single definition.

The constant must keep the value 104, and the host activities' switch cases should probably use the same names. That still needs a check. The comments that mention 104 should use the name too. A test should confirm that a status-1 response still saves the user and delivers BACK_TO_LAST_FRAGMENT, and that any other status only shows the message.